Several features start the git command-line tool directly rather than through the usual git executable wrapper: moving submodules or flagged entries, rebase, bisect, revert, abort, worktree add and prune, skip-worktree, saving stash files, the submodule ignore check, and external tools. These processes do not get the environment the wrapper normally prepares. One example is trace logging: it is ignored for these commands. They should run with the same environment as every other git invocation, so that behaviour is consistent and diagnostics are complete.

Today GitExecutable prepares a child environment. It calls setupEnvironment, sets GIT_EDITOR to cat, and adds low-level properties such as GIT_TRACE when traceLogging is on. That work only reaches processes started through GitExecutable itself. In this class, the git mv fallback for gitlink, intent-to-add and skip-worktree entries, the per-submodule command loop, and the rebase builder all use a bare ProcessBuilder. In the other action classes, bisect, revert, abort, worktree add and prune, skip-worktree, check-ignore, stash-file saving and ExternalTools do the same. None of them get that environment. I could copy the env setup into each call site, but it is better to have GitExecutable expose one public static helper. That helper takes a ProcessBuilder, runs setupEnvironment against the executable in command().get(0), applies the property variables, and returns the same builder so it chains into the existing .directory(...).redirectErrorStream(...) calls.

To let the helper share the property logic, I split the trace/property part out of the instance setup into a private static method that both paths call. The rebase builder then puts its own entries into a separate env map. I need to check that those still override rather than get clobbered, and that GIT_EDITOR stays whatever the rebase wants. ExternalTools may pass a plain "git" as the first argument, so setupEnvironment must tolerate a relative File. A test should show that, with trace logging enabled, a builder passed through the helper carries GIT_TRACE. It should also show that the returned builder is the same instance.